Contact tests fake contacts by writing rows straight into the local users table and address-book settings. This skips the real path, where the phone-book sync finds which numbers the backend knows and makes them contacts. Tests need a way to register a number as a known app user with the backend without signing it in, so the real sync can run against it.

Right now `signIn` in TestSupport does two things at once. It calls the `FillUserInfo` SOAP request so the backend knows the number's jid and username, and then it connects the device as that number. Tests that want Bob to be a contact of mine don't want to sign Bob in on the device. They only want the backend to know him, so the address-book sync picks him up as a real app user. That registration step is buried inside `signIn` and can't be reached on its own.

I'll pull the `FillUserInfo` call out into its own public static helper. I'll call it `known`, since it states that the number is a user of the app, and `signIn` will call it first, so its behaviour stays the same. I prefer this to adding another SOAP call in the contacts test, because the JData format stays in one place. The contacts test can then call it for each number before putting that number in the fake address book and running the sync. It then waits until the users table has a row for each jid.